"Edit my profile" currently opens a bare placeholder page that shows only "编辑资料" and the signed-in user's name. It offers no way to edit anything. Every entry point that opens the edit-profile screen should land on the real profile preview with its edit entries, and should keep the extras it passes, such as the source and the hobby flag.

Right now NewEditProfileActivity.newIntent targets the activity itself, and onCreate fills the screen with a single TextView built from UserInfo's name. The real editing UI already lives in ProfilePreviewActivity, so the cleanest fix is to point newIntent at ProfilePreviewActivity. Callers then go straight to the working page. The source and toHobby overloads build on newIntent(context), so they follow without further change. Whether ProfilePreviewActivity actually reads "source" and "toHobby" still needs a look.

Some code may still start NewEditProfileActivity by its class name, for example a manifest entry or a router. To cover that, onCreate should forward to newIntent(this), copy over the incoming extras with putExtras(getIntent()), and then finish(). I'd rather keep the class as a thin forwarder than delete it, because that keeps the existing call sites compiling. The same forwarding pattern suits NewMyDynamicActivity. A test should check that every newIntent variant resolves to ProfilePreviewActivity with its extras intact, and that launching the class directly forwards those extras and finishes.